When the device loses network connectivity, the app keeps reporting itself as online. The connection state in the application object keeps its old non-zero value after Wi-Fi and mobile data both drop. Code that checks it goes on as if a network were still there. When Wi-Fi and mobile are both up, the recorded type also ends up as mobile rather than Wi-Fi. The app should record "offline" when nothing is connected and should prefer Wi-Fi when both are connected. A test should guard against this regressing.

The connectivity receiver reads the Wi-Fi and mobile NetworkInfo and sets the connect value on MyApplication.mApplication. It writes 1 if Wi-Fi is connected and then, as a separate check, 2 if mobile is connected. It never writes 0, so when both drop the earlier value stays. With both connected, the second check overwrites the first and leaves 2. The existing comment even says so. MyApplication's own startup check has the same pair of independent ifs, so it also lets mobile override Wi-Fi.

I'll reset the value to 0 right after reading the NetworkInfo objects, then make the mobile check an else-if after the Wi-Fi check. That makes "neither connected" mean offline and makes Wi-Fi win when both are up. I'm not adding a separate branch that sets 0 only when both are disconnected, because resetting first covers that case and any null NetworkInfo without more conditions. In MyApplication I only need the else-if so the precedence matches. The outdated comment in the receiver has to be rewritten. One edge case: if an exception is thrown after the reset, the value stays 0. For a failed read that seems the honest answer.

For the test in MainActivityTest, I open the main activity and assert it starts connected. Then, using ShadowConnectivityManager, I clear the active network and set both the TYPE_WIFI and TYPE_MOBILE infos to disconnected. I send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert getConnect() is 0. That pins the dropped-connection case. Whether the receiver is registered for that action in the test setup probably still needs a look.